In the label-merge step of the Dropbox backup restore, the column-index variables for the backup's folders table are named `folidid` and `folcontent`. These names are cryptic and easy to misread. They should be renamed to say what they hold, with no change in behaviour, so the merge code is easier to maintain.

When a backup is merged, the code queries the backup's "folders" table. It looks up the column positions of "_id" and "content" with getColumnIndexOrThrow and stores them in `folidid` and `folcontent`. Then it walks the cursor and builds a `Label` from each row's id and string. The names are hard to read. "folidid" repeats "id" awkwardly, and "folcontent" hides that the content column is the label's name. Neither name shows that the value is a column index, not a value read from the row. I want `folderIdIndex` and `folderNameIndex`, which state both the meaning and that they are indexes.

This is a pure rename. The query, the column names passed to getColumnIndexOrThrow, and the per-label try block all stay as they are. I keep the "folders" table and "content" column names untouched because they belong to the stored schema. The variables seem to be used only inside this block, but I still need to check for any other use before renaming. No new test is needed. Any existing restore test should still pass, with labels keeping their backup ids and names.